In AccountViewModel's init, the local holding the stored change-password record is named `json`, but it is already a parsed AccountSecurityRecord, not JSON text. Rename it so readers understand it is the pending record, with behaviour left exactly as it is.

Right now the initialiser reads the stored change-password preference through AppPreferences.getStoreChangePassword. It parses it with AccountSecurityRecord.fromJson and keeps the result in a local called `json`. If that is non-null, it wraps it in EncryptedModelWrapper to decrypt with the vault key pair. On success it fills decryptedPassword, savedPassword, securityStatusCategory and vaultAccount from the record's fields. The name `json` suggests a raw string. It is really a typed, parsed record that is still pending, which makes the later `json.guid` and `json.securityStatusCategory` reads confusing.

I'll rename the local to `pendingRecord` and update every use inside this block: the null check, the wrapper construction, and the two field reads. The name `record` alone would be vaguer, and "pending" matches the idea of a stored, not-yet-applied change. Only this local changes; the type, the control flow and the non-decryptable branch stay as they are. Because nothing outside this scope refers to the name, there is no other code to update. Existing tests only need to keep passing.